ObjectKey is written against a local Key interface and a local Checks helper, but it is meant to work as a Glide cache key. As it stands, Glide cannot use it for disk-cache lookups. It should implement Glide's own key contract so cache keys work with the library directly.

ObjectKey currently implements keys.Key. It checks its constructor argument with Checks.requireNonNull, passing the message first and the object second. It feeds the value's toString bytes, in Key.CHARSET, to the digest through updateDigest. Glide calls updateDiskCacheKey on com.bumptech.glide.load.Key, so a class built on the local interface never plugs into Glide's caching. Several neighbouring classes are being moved the same way onto their real libraries (gRPC, Guava, RxJava, Firebase encoders), so I'm keeping this one consistent rather than writing an adapter.

I'm switching the import to Glide's Key and renaming the method to updateDiskCacheKey. The digest body stays as it is: only the toString bytes in Key.CHARSET. Glide's Key should also define CHARSET, but that needs a check. The null check moves to Preconditions.checkNotNull. Its argument order is reversed, object first and then the message, and that is easy to get wrong. Any callers of updateDigest probably need updating too. A test should show that a null argument is rejected, and that two keys whose values have equal toString output give the same digest.